The project-list screens (most-graded, newest, area, industry, search and most-followed) pull each row's fields out of the response by casting every data element to a specific query type. That is noisy, repeated on every line, and fails at runtime if an element isn't that type. The row-building code should read the fields directly, with the same output.

In MostGrade, the loop over projects.getData() casts each element to QueryRankProjects before calling getCreate_time, getProject_name_cn, getProjectRank and getId to fill a Grade. The other list activities follow the same pattern, each with its own Query* type, except SearchActivity, which casts to SearchFilterCifitProjects. The casts only make sense if getData() returns an untyped or Object list. I am assuming the response entities, RankProjects here, now declare getData() with the element type. That still needs checking against each entity before the casts go. Once the list is typed, the casts are redundant and the Query* and SearchFilterCifitProjects imports become unused.

I'd rather drop the casts than wrap them in helpers, because the type system already carries the information. The loop bounds, the size check and the rows handed to the handler all stay the same. Only how each field is reached changes. This does not have to be applied to every activity together, since a cast left in one activity does not stop another from compiling. A test should confirm each screen still maps time, title, rank or focus count, and id correctly.